Three photo-taking screens (MyselfSettingActivity, AddRepairOrCompainActivity, CircleSendActivity) each keep the camera's target photo address and save and restore it themselves around recreation. The same code is copied three times. I want it kept in one shared place, so every photo screen survives being destroyed while the camera runs.

Right now each of the three activities declares its own private Uri currentPhotoPath. Each one reads it back from savedInstanceState in onCreate and writes it in its own onSaveInstanceState under the key "currentPhotoPath". That's needed because the system may destroy the screen while the camera app is in front, and without the saved address the photo result would have no place to point to. All three already extend BaseAppCompatActivity, so the cleanest fix is to move the field there as protected and do the save and restore in the base class. A separate helper class would only add wiring that every screen still has to remember to call.

Subclasses call super.onCreate before they touch the field, so the value is restored before their own code runs. Each subclass must drop its private field; otherwise it would hide the base field and never be restored. The restored value can be null when no photo is in progress, and putParcelable accepts null. A test should recreate each activity after setting the address and check that it is still there.